Our custom text styles in the theme are reached in several inconsistent ways. Some call sites call a getter-style extension on the typography (getPreviewDetail()). Others go through AppTheme.getTypography(). Others pass the typography as an argument (getAccountStatusDescription(AppTheme.typography)). This makes the styles awkward to read and hard to find, and it doesn't match how Compose exposes built-in typography. We want every custom style read the same way, as a plain property on AppTheme.typography, across the preview rows, tabs, headers, banners and empty screens. Nothing should change visually.

Today the preview beneficiary row, and the asset and asset-amount rows like it, style their label and value text by calling AppTheme.typography.getPreviewDetail() and getPreviewDetailDark(), and the amount row also calls getPreviewDetailLight(). Elsewhere the same theme package is reached through AppTheme.getTypography().getSelectAssetHeader(), getStaticTextFieldWarning() and getBankInfoMessage(), or through a top-level function that takes the typography, as with getAccountStatusDescription(AppTheme.typography). The styles themselves are fine. The problem is that the access pattern varies from file to file and reads like Java getters rather than Kotlin properties.

I plan to turn these in the theme package into extension properties on the typography type, named without the get prefix: previewDetail, previewDetailDark, previewDetailLight, tabItem, selectAssetHeader, accountStatusDescription, staticTextFieldWarning, bankInfoMessage and emptySearchSubtitle. Every caller then reads AppTheme.typography.<name>. I will standardise on the AppTheme.typography accessor, not getTypography(), since most call sites already use it. The properties probably still need to resolve in a composable context wherever the typography does, so I'll check how the underlying styles are built before changing them. One option is to keep the old functions as deprecated aliases. The set of callers is finite, though, so updating every import and call site in one pass is cleaner, and it leaves no two names for the same style.

Other modules import these names, so every file that uses them has to move at the same time or the build breaks. Call sites that chain .copy(color = ...), like the deposit banner text, keep working because the property still returns a TextStyle. Layout, spacing and conditional rows stay as they are. The compiler catches missed renames. Screenshot tests of the preview rows, tab item, asset header and empty screen should show identical rendering, which pins down that each of those properties returns exactly the style its getter did.